On the payment step, every sale shows the original payments of the loaded ticket or sale, even for an upgrade. An upgrade then lists the ticket's cash payment as a payment to refund. Only void and cancellation transactions should list original payments. All other sales should have an empty list.

Today the payment step's activation calls calcOrigPayMethods on the original payment list every time, whatever the transaction type. The comment says this is so payments from the previous sale do not stay behind. But recalculating for an upgrade or a normal sale pulls in the payments of the ticket or sale that was looked up. An upgrade of a ticket paid in cash then shows that cash payment as an original payment. I will branch on transType. For TicketVoid, TicketCancellation, SaleVoid and SaleCancellation the list is recalculated as now. For every other type it is cleared, which still drops leftovers from the sale before. Clearing is better than simply skipping the call, because skipping would leave stale entries behind.

The recalculation still runs before the header that lists the payments is chosen. The refund check still follows it and still takes precedence. The upgrade test should sell an adult ticket, upgrade it, reach the payment step through checkout and the installment plan, and assert that getOriginalPaymentList is empty.